Running `/pureworld release` on an offline player goes straight to letting them go, whatever state they are in. A player who left alive is told they have been "let go of". A soul held in a seal, coffin or scroll gets the same resurrection path. The offline release should answer like the online one: refuse when the player is not in the Pure Land, and route held souls properly instead of resurrecting them.

Today the offline branch resolves the UUID through `offlineId`. It throws `PlayerNotFoundException` if there is none, and otherwise calls `wall.releaseOffline(server, id)` with no checks and replies "is not logged in. They have been let go of…". So a player who simply logged out alive, or whose soul is sealed elsewhere, gets told they were released. That could also leave something owed to them on return. The online path already asks whether the wall, `InTheCoffin` or `PureWorld.heldElsewhere` holds the player. I want the same gate here, minus the dimension check, which needs a live player. If none hold them, the reply is "<name> is not in the Pure Land." and the command returns.

For souls held elsewhere I mirror the online handling. First I try `EdoSealing.unseal(id, server)`, and if it returns a value I say they were sealed, not dead. If a coffin holds them I point to the command centre, because releasing here would stand a second copy beside the stored one. Otherwise they are in a scroll, and I point to opening it or `/edensoul free`. Each query goes through `asked(...)` like the rest of the code. The test should log in a third player who stays alive, run `pureworld release` on him, and expect "Dan is not in the Pure Land." Bob's offline release and the "1 let go." count must stay unchanged.